The sensor plugins use bare numbers wherever they set up a Sensor or report an alarm. Unit codes like 8, limit types like 2, default limits like 35 and 50, alarm levels 1 through 9, and a marker sensor type of 255 all appear with nothing saying what they mean. The PM plugin writes the same default limits once in its constructor and again in reset(). It is hard to read, and the two copies of each default can silently drift apart. I want these values to read by meaning across the plugins, with behaviour left exactly as it is.

The PM plugin builds four Sensor objects: PM 1.0, PM 2.5, PM 4.0 and PM 10.0. Each gets unit = 8 and limitType = 2. The high limit is 35, or 50 for PM10. reset() writes those same four high limits again. The alarm classifier walks from the worst band down, using strict greater-than comparisons, and returns 9, 4, 3, 2 or 1. The two alarm-from-buffer methods return 0. The CSV writer blanks both PM columns when sensorType is 255. It also stores m.value_s in a local called gps, even though m.gpsString is already written as its own column.

The problem is not a wrong result. The literals carry meanings that live somewhere else in the codebase, and a reader has to recall that unit 8 means micrograms, or that limit type 2 means a single upper threshold. The defaults are worse, because reset() depends on matching the constructor exactly, and a comment in the AIX plugin says as much. The same literals, such as 25/75 for humidity and 10/35 for temperature, repeat across the AIQ, AIX and AIXC plugins as well.

I'll give these values names on the types they belong to. Unit and limit-type codes go on Sensor as SENSOR_UNIT_MU_GRAM and LIMIT_TYPE_THRESHOLD. Alarm levels go on BluSensorDevice, from ALARM_TYPE_NONE through ALARM_TYPE_CRITICAL, along with DEVICE_TYPE_MARKER for 255. Per-sensor defaults become DEFAULT_PM1_LIMIT and so on, and both the constructor and reset() use them, so the two cannot disagree. I could put each plugin's defaults in private constants, but the humidity and temperature defaults are shared across plugins. Names like DEFAULT_HUM_LOW make more sense reachable from a common place, probably the SensorPlugin base, though I still need to settle where they live. I won't replace the literals with an enum. Fields like unit, limitType and the alarm return type are plain ints, and other code probably stores and compares them as ints, so int constants keep every caller working.

The numbers must stay the same. DEFAULT_PM1_LIMIT, DEFAULT_PM2_LIMIT and DEFAULT_PM4_LIMIT have to be 35, and DEFAULT_PM10_LIMIT has to be 50. The ALARM_TYPE values have to equal 1, 2, 3, 4 and 9, with NONE at 0. These levels probably travel into colours, notifications or stored data, so any shift would change behaviour. The gaps between 4 and 9 suggest other code depends on the exact values. The limitHigh fields are floats in the AIX plugin, so the shared defaults need a type that assigns cleanly to those fields. The threshold comparisons in the classifier stay as they are; only the return values get names. I'll also rename the CSV local from gps to info. It holds m.value_s, not the GPS string, and the old name invites the mistake of thinking GPS is written twice.

The same treatment goes into the AIQ, AIX and AIXC plugins and any others that use these literals. That includes reset() in each plugin, so the constructor and reset draw on the same names. Any other place that compares against these codes, such as formatters that turn unit codes into labels, deserves a check, so they use the same constants.

A test should check that every Sensor in the PM plugin has unit, limitType and limitHigh equal to the old literals. It should also check that after changing the limits and calling reset(), the old defaults come back. For the classifier, it should cover each band, including the boundaries: PM2.5 at 35.0 gives 2 and at 35.1 gives 3, as the comment says. A CSV row with sensorType 255 should still come out with empty PM fields, and a value_s of "(null)" should still become an empty last column.